The OCSP nonce extension OID "1.3.6.1.5.5.7.48.1.2" is written out as a raw string literal in the response-handling code. Other OID strings across the PKI code are also repeated by hand. The nonce OID should have one shared definition, so that a typo in any copy cannot quietly stop nonce checking from working.

When the client processes a response, it looks up the nonce extension in allExtns using the dotted string literal and passes it to verifyNonce along with expectedNonce. Later, when unsupported critical extensions are found and not allowed, the debug lambda copies getCriticalExtensionOIDs() and removes the same literal before logging the rest. Both places have to match the OID the request side uses. If either copy drifts, the nonce is silently not found, or a nonce that is still in the set gets logged as unsupported. The lambda's lookup is only for diagnostics, though.

I will refer to a constant owned by OcspRequest, which builds the nonce extension, instead of adding a new entry here. That keeps the request and the response tied to one definition. I still need to check that OcspRequest.NONCE_OID exists with this exact value. The AIA and algorithm OIDs elsewhere are moving to Oids in the same sweep. A test should check that a matching nonce still verifies and that the nonce is left out of the unsupported-critical message.